The interests screen can get stuck or crash when the server sends something unexpected. If the interests response succeeds but carries no data or no list, the loading spinner never clears, or the app crashes on a missing list. A failed call with no body clears the spinner but never reports an error. Saving interests leaves the progress indicator on when the status isn't exactly "success" or the data is missing. One path in the ads handling never finishes the flow. Building the device-info string can throw or pick the wrong Android version name. Every one of these cases should end cleanly and report what went wrong.

Right now the interests fetch clears `interestsListLoadingLiveData` only inside the `data != null` check, and then force-unwraps `data!!.list!!`. A successful response with null data leaves the spinner running forever. A response with data but a null list throws. On the failure side, `errorLiveData` is posted only when a body exists. That is odd, because the message is built from `response.errorBody()` anyway. A failure with a null body therefore clears the spinner and says nothing.

For the fetch, I'll clear the loading flag as soon as we reach the success branch. Then I read the list through safe calls and post it only when it is non-null. I considered posting an error when the list is missing. The call did succeed with errorCode 0, though, so a missing list is closer to "nothing to show" than to an error. For the null-body failure I add an else that posts the same errorBody-based RuntimeException as the non-null case. That way every failure surfaces, and the user isn't left on a silent screen.

The save path has the same shape of bug in two places. The progress flag is cleared only when status equals "success" (case-sensitive, since ignoreCase is false) and data is non-null. Any other status posts nothing and leaves progress set, and so does null data. I'll clear `interestsSavingProgressLiveData` at the start of the success coroutine. I'll also add an else that posts an error carrying the body's status when data is missing. A mismatched status also gets an else that clears progress and posts the status as an error. `getAds()` still runs only after a save that returned data, so the next-screen decision stays where it is. The null-body failure gets the same treatment as in the fetch.

In the ads handler, the inner check that leads to `showFetchedAdLiveData` has no else. When it fails, the loading flag stays on and `onFinish()` never runs, so the user can't move on. The neighbouring else branches already clear the flag and continue, so I'll add a matching else that clears `interestsListLoadingLiveData` and calls `onFinish()`. I still need to confirm that `onFinish()` is the right continuation for that case and isn't already reached some other way, to avoid navigating twice.

The device-info getter indexes `Build.VERSION_CODES::class.java.fields` by `SDK_INT`. That assumes the reflected field array is ordered and indexed by API level, which reflection doesn't guarantee. It can throw an out-of-bounds exception on newer platforms or return the wrong name. Instead I'll search for a static field whose int value equals `SDK_INT`, which needs `java.lang.reflect.Modifier`. If none matches, I fall back to the numeric SDK level, so the string is always produced. Several codenames can share a value, so "first match" is acceptable. The firstOrNull approach is fine here because all the static fields are int constants. If a non-int static field appeared, getInt would throw, so I should check that assumption.

Tests with mocked responses should cover these cases. A success response with null data, and one with a null list, should clear loading and neither crash nor post a list. A failure with a null body should post an error. A save with a non-"success" status, and one with null data, should clear progress and post an error. The ads fallback branch should clear loading and invoke finish. The device string should end with a codename or the numeric SDK level and never throw.